The view-binding classes for the close-the-loop match dialog and the onboarding fragments look up views through `Utils.b` and `Utils.c`. Those names say nothing about what they do, and it is unclear whether they enforce a required view or check its type. The matching `@BindView` fields in the dialog fragment also carry no view id. Reading or auditing the bindings is guesswork. I want every binding to use the clearly named "find required view as type" and "cast view" helpers, and each annotated field to declare its id. The binding behaviour should stay exactly the same.

Right now `CloseTheLoopMatchDialogFragment_ViewBinding` fills the layout, the second text and the two avatar fields through `Utils.b(source, id, description, type)`. It binds the message button in two steps. First `Utils.findRequiredView` runs with a description that names both the field and `onCloseTheLoopMatchMessageClicked`. Then `Utils.c(view, id, description, Button.class)` runs on the result. Only `findRequiredView` has a readable name, so the reader has to work out that `b` and `c` are probably the typed lookup and the cast. The same pattern repeats in the Welcome, Interests, Height, MultiChoiceQuestion, Wow and SeekMultiChoice bindings.

I'll replace each `b` call with `Utils.findRequiredViewAsType` and each `c` call with `Utils.castView`. The arguments stay exactly as they are: the id, the description string and the class. For the click-target buttons I keep the two-step form rather than collapsing it into a single typed lookup. The raw `view` is needed to attach the `DebouncingOnClickListener` and is stored in fields such as `messageButtonView` for unbind. Its description also mentions the click method, which makes the error message clearer when the view is missing. The "not now" view has no field and only needs `findRequiredView`, so it stays as it is. I'm leaving the listener registration through `c_2.a` alone. What that call does is unclear, and it isn't part of this task.

The edge cases are a required view that is missing from the layout and a view of the wrong class. The descriptions passed in, for example "field 'mCloseTheLoopMatchHer'", should still show up in the resulting errors. I should confirm the named helpers behave the same as the calls they replace, so that nothing silently becomes nullable.

Beyond the binding classes, the dialog fragment's `@BindView` annotations need their ids: `close_the_loop_match_layout`, `close_the_loop_match_text_2`, `close_the_loop_match_message`, `close_the_loop_match_me` and `close_the_loop_match_her`. That makes them agree with the ids used in the binding. A test should inflate the dialog layout, bind it, and assert that each field is non-null and of the expected type. It should also check that a tap on the message button calls `onCloseTheLoopMatchMessageClicked` only once for rapid repeats, and that binding against a layout missing a required id fails with that field's description.